On Android 11 (API 30) and newer, cropping a portrait points the crop app's output back at the picture the user selected. The crop tries to overwrite the user's original image, which can damage their gallery photo, and the write often fails because the crop app has no permission to write to that Uri. The cropped portrait should go to a separate new image, and the user's original must stay untouched.

In startPhotoZoom, the branch for SDK_INT above 29 builds a crop intent and sets tempPhotoUri to the incoming source uri. It also passes that same uri as MediaStore.EXTRA_OUTPUT. So the crop activity writes the PNG result back over the picture the user chose. That changes their original, and the grant needed to write to a foreign content Uri is usually missing, so the crop can fail or return nothing. Older versions already write to a temp file from getTempUri. The API 30+ path needs its own separate destination.

I'll insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the MIME type set to image/png to match the outputFormat extra. That row becomes tempPhotoUri, which is what gets read after REQUESTCODE_CUTTING returns. A flag on the intent alone probably doesn't reach the target activity for a Uri that only sits in an extra. So I'll also attach the Uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, and keep EXTRA_OUTPUT for crop apps that read it.

The insert can return null, and the cancel path leaves behind an empty MediaStore row. The result handler probably needs a look for both cases. A test should check that the source image is unchanged and that the result comes from the new Uri.